Two problems show up when viewing to-do responses. If a form has two multiple-choice fields whose choices use the same ids, the completed response view ticks boxes in the wrong field. The test also needs to confirm that the edit form shows and sends each field's own answers in that case. Separately, if the user leaves the app while a response is still loading, the response should land anyway and appear when they come back, without crashing. Both cases need tests that pin down correct behaviour, since real forms do reuse choice ids across fields.

Today, in the completed-response fragment, each multi-choice field builds its checkboxes with ids taken from the choice ids. It adds the field's view to assignmentBodyLayout and then looks up each answered checkbox through assignmentBodyLayout.findViewById. When a second field reuses ids 1 and 2, that lookup returns the first field's checkbox. The second field's answers then land on the wrong boxes. The fix in that fragment is to look the checkbox up in the field's own view, v. The test has to prove this for the completed view and also for the edit form. The edit form's own lookups may share the same weakness and still need a look.

I want one test built on a seeded "Chores" assignment for jo. It has two multi-choice pages, "Which rooms do you clean every day?" and "Which rooms do you clean every week?", and both use Kitchen and Bathroom with the same ids. The completed view must show Kitchen ticked on the first page and Bathroom ticked on the second. After going back and opening the edit form, the same rendering must appear, followed by the Cancel and Submit buttons. Then I tick the checkbox tagged 2, which findViewWithTag should find in the first field, and submit. The server must record 6011=[[1,1],[2,1]] and 6012=[[1,0],[2,1]] for response 3017. That checks that each field sends its own answers, not values mixed between fields.

Chores probably lives in a different project from the existing fixtures. The answers helper hardcodes "/projects/10/responses/", so I'll build the path from RGAppUtility.getSelectedProjectId(). That keeps the helper correct for the existing tests and for this one, instead of adding a second helper for each project.

The second test covers leaving while the response loads. I hold the serverState lock so the request stays pending. While holding it I tap "First impressions", idle the main looper, and pause and stop the activity through Instrumentation. Once I release the lock, I wait until assignmentBody has children. Then I restart, start and resume the activity, let the pages load, and check that the form ends with Easy and Fun ticked and Too long unticked. On the way, the response callback can probably run when no progress dialog exists. That is why the cancel path in the completed fragment gets a null check on _progressDialogue before setCancelable.

There are related hardening edits elsewhere. A field with no stored response must not stop the edit form from being built: the photo branch adds the prompt and button alone, and the video and choice branches treat a missing response as empty. The completed fragment guards null responses for photo, single-choice and multi-choice fields. The paragraph-text log line must not call toString on a null body. The upload-notification clear should remove only id 0 rather than every notification the app has posted. RGAssignmentListApi.requestCancelled should notify through RGAssignmentListApiListener.cancelledAssignmentList. Casting to RGDraftResponseApiListener there throws ClassCastException for any listener that does not also implement that interface.

These tests should pin down several things. Both the rendered text and the server's stored body must be per field when choice ids repeat. Navigating back from the completed view to the list and then into the editor must work. A response arriving while the activity is stopped must still be rendered after it resumes.